The variable holding the result of a data update is called game_sum in SubList and in the other list screens, which misleads readers. It holds the count returned by doDataUpdate, or -1 on failure, and is neither a sum nor about games. Rename it everywhere so the intent is clear.

In SubList, goLoadData starts game_sum at -1 and sets it from db.doDataUpdate("SubList&id="+id). It stays -1 if a JSONException is thrown. The value is logged, returned, and passed through MyThread as message.arg1 to the handler. Nothing here adds anything up, and nothing is about games. The value is the number reported by the update, so I will call it number_updated. Behaviour does not change: the -1 start value, the catch, the logging and arg1 all stay as they are.

The same misleading name appears in Home, SearchList, ClassList and ItemList, in the same load-and-message pattern. Comments there mention it by name, so they must be reworded too or they will point at a name that no longer exists. Home takes the minimum of several update results, and the new name still fits that. The handler reads only arg1, not the variable name, so it needs no change. This is a pure rename. A test only needs to confirm that arg1 still carries the update result, including -1 when parsing fails.